The image loader's helper classes have names that say nothing about what they do. Its bitmap memory cache is called ReportSurveyAdapter, and its on-disk store of JPEG bytes is called DetailLayoutHandler. Anyone reading ImageLoader is misled into thinking it depends on survey reporting or layout code. Rename these classes so their names match their roles, with no change in behavior.

ImageLoader keeps a fileStore field typed as DetailLayoutHandler and builds one in its constructor from the context. The save method builds another to call saveBitmap on store.open(). The large and small caches are both ReportSurveyAdapter instances, an LruCache of bitmaps by url sized in bytes. One gets an eighth of the memory class and the other a sixteenth, each multiplied by 1024 * 1024. The classes' own doc comments already describe them as the image loader's memory cache and file store, so the names are simply wrong. The fix is to rename them BitmapCache and ImageStore and update every reference in ImageLoader. I'm not adding a wrapper or changing any logic.

Both classes are package-private, so their references are probably limited to this package. Still, I need to search the project for any other use of the old names, including the declared types of largeCache and smallCache. Those fields' declarations don't show up near the changed constructor calls and may still name ReportSurveyAdapter. Since this is a pure rename, no behavior should change: cache sizes, the saveBitmap call and decodeByteArray all stay the same. Existing loader tests should pass unchanged. It is enough for a test to confirm that the project compiles and that a saved url can still be loaded from the store.